The method on the annotation interface that returns an annotation's PDF subtype ("Ink", "Square", "Highlight", "Widget" and so on) is called getSubtypeName2. That name is unclear and says nothing about what it returns. Callers, such as the SVG writer, the comment tree renderer and the scripting wrapper, cannot tell from the name what they get. We want the method renamed to say plainly that it gives the PDF subtype. Behaviour must not change.

The SVG writer's getSubtypeName chooses a name for each annotation. For EditableComment, FileComment, PolyLineAnnotation, FreeTextAnnotation and TextMarkupAnnotation it uses the interface-specific subtype when that is non-null. In every other case it falls back to getSubtypeName2. Across the project, that method returns the PDF /Subtype string from each concrete class, with a few odd ones. TextLabelAnnotation returns its text field, and TextContentAnnotation returns "Line". The trailing "2" hints that another name once existed, but nothing explains it. PdfAnnotation.getSubtype already just delegates to it. So the real problem is naming, and I am renaming it to getPdfSubtype rather than adding a second alias. An alias would leave two names for the same idea, and getSubtype already fills that role for PdfAnnotation.

This is a pure rename, so every declaration, override and call site has to move together. That covers the interface, the abstract method in PdfAnnotation, all subclasses, the @see javadoc in SoundAnnotation, getObjectLabel, the scripting Annotation wrapper and CommentTreeCellRenderer. Further files probably call it too and still need a search, reflection or string lookups included. No fallback order or return value changes in the SVG writer. A test should check that getSubtypeName in the SVG writer still gives the same strings for a sample of annotation types, null-subtype fallbacks included.